On the inbox settings screen, tapping the digital-post switch does not flip the setting. The toggle coroutine's first kind only throws an IllegalStateException saying it waits in another file, so the action fails. The switch should turn the setting on at once. Turning it off should happen only after the consent check allows it. After either change, the state should show the new value and the matching activated or deactivated message. If the check refuses, the state should stay as it is. This matters because users cannot change their digital-post consent from the screen today.

At present, `create`, `invokeSuspend` and `invoke` in SettingsToggleCoroutine all treat kinds 0, 1 and 2 the same way: they throw an IllegalStateException pointing at SettingsToggleCoroutine.2.kt. Only kind 3, the sick-note navigation, does real work. The inbox settings action now launches `SettingsToggleCoroutine(useCase, null)` from the view model's scope, so that path reaches kind 0 and fails. I need kind 0 built from a PolicyUseCase target and run here. Kinds 1 and 2 stay on the exception.

The body first reads the current value through `repository.stateFlow.value` as SettingsState2 and takes `enabled`. The target state is the opposite, kept as an int, with 1 meaning on. Turning the setting on needs no check. Turning it off goes through `checkAllowed(this)`, which may suspend. The coroutine object is its own continuation, so before that call I store the target in `index` and set `flag`. When the Boolean answer comes back, the branch where `flag` is set restores the target from `index` and takes the answer from `result`. If `checkAllowed` returns COROUTINE_SUSPENDED, I pass it straight up. If it answers right away, I use the value directly. This relies on `flag` starting out false for the kind-0 constructor. That probably holds, since kind 3 sets `flag` through its own constructor, but I want to confirm it.

If the answer is true, I write the state in a compare-and-set loop on `ak.state`. A concurrent change is then read again rather than overwritten. The new value is `SettingsState2.copyWith(xj, false, i != 0, false, string, i != 0, 5)`, where the string is InboxSettingsViewModel_ActivatedToggle or InboxSettingsViewModel_DeactivatedToggle and matches the new state. A false answer leaves the state unchanged, and the body returns Unit. The `invoke` path for kind 0 creates the coroutine and returns what `invokeSuspend` returns, so a suspension marker reaches the launcher. For kind 3 I keep the existing handling, which drops the body's result and returns Unit.

One option is to put kind 0 where the exception message points. However, the companion file's remaining content is the pager-scrolling kinds. Its header is being updated to say that kind 0 lives here and acts on PolicyUseCase's state flow, so this file is the right place. I could also write the toggle as a plain suspend lambda in the action. Reusing the state-machine shape keeps it consistent with kind 3 and with how the action already builds the coroutine.

A test should cover four cases. First, toggling from off sets the state to on with the activated message, and `checkAllowed` is never called. Second, toggling from on with an allowed answer sets the state to off with the deactivated message. Third, a refused answer leaves the state untouched. Fourth, a `checkAllowed` that suspends and later resumes with true produces the same result as the immediate case, using the stored target rather than re-reading the state.